The Bluetooth manager can crash or misreport when connections tear down. When unpairing throws, the method still reports success. The connected thread's writes, and its read loop, can hit a null pointer. This happens if the output stream, the Bluetooth adapter or the socket field is cleared by another thread, for example when the manager is released or disconnected mid-operation. Failures should be reported as failures, and teardown should end the loop quietly instead of crashing.

In the unpair path, `result` starts as true and is then set from `BondHelper.unpairDevice(bondDevice)` inside a try. If that call throws, the catch leaves `result` at its initial value, so an exception is reported as a successful unpair. Starting it at false makes an exception count as failure. The early "mBondDevice is null" branch still returns true, and I leave it alone.

The connected thread reads shared fields over and over. `writeValue` checks `mOutStream` for null and then calls `write` and `flush` on the field again, so a concurrent clear between those reads produces an NPE. `run()` calls `bluetoothAdapter2.isEnabled()` with no null check at all. Both socket-close paths call `mSocket.close()` even though the loop condition only checked `mSocket` earlier. The fix is to copy each field into a local once and check and use that local. I prefer this to adding synchronization, because it avoids holding a lock across blocking I/O and keeps the loop's current close-to-exit design. A null adapter now falls into the else branch, which closes the socket so the loop ends. The comment there should mention release as well as the adapter turning off.

I'm not touching `mInStream.read` in this pass; whether it can be nulled concurrently still needs a look. Tests should check three things: an unpair whose helper throws returns false, a write with a null stream returns false, and the read loop exits without throwing when the adapter or socket field is nulled.